The external-app browser fragment is tied to types that do not fit its role. Its feature setup takes a context-menu-specific session type when it only needs the general session state. The bottom-bar clicks are sent through toolbar state classes, not toolbar action classes. Please align the fragment with the base fragment's session parameter and the toolbar controller's action types, so it compiles against the reworked base and toolbar code and says what it means.

Right now `initializeFeatures` in `ExternalAppBrowserFragment` overrides the base method with an `ExternalAppContextMenuSession` parameter. The bottom bar listener reports clicks by passing `ToolbarState.PrimaryClick(false)` and `ToolbarState.SecondaryClick(false)` to `toolbarStateController!!.onItemSelected`. The fragment already imports `SessionState`. The base class is probably moving to `SessionState` as its parameter type, and the controller is probably moving to accept `ToolbarAction` values. A state type used as an event is a naming mismatch: a click is an action sent to the controller, not a state it holds. So I change the override's parameter to `SessionState`, replace the two click constructors with `ToolbarAction.PrimaryClick` and `ToolbarAction.SecondaryClick`, and swap the imports to match. The boolean argument and the call to `super.initializeFeatures` stay as they are.

I change only the types and keep the behaviour. An adapter that wraps `SessionState` back into the old session type would keep two parallel abstractions alive. The override must match the base signature exactly, or it stops being an override. The early return for a missing session is still guarded by the same logic. I still need to check whether the body uses any members that existed only on `ExternalAppContextMenuSession`. Other subclasses of `BaseBrowserFragment` and other callers of `onItemSelected` need the same update. A test should confirm that primary and secondary bottom-bar clicks reach the controller as the matching actions with `false`.